On the Enlist tab, the two lists appear to draw from the wrong source. "Received applications" seems to show the invitations I sent, and opening one carries the invited worker's customer and resume IDs into the application details. Applications that workers submit to my jobs probably do not appear there at all. "My invitations" should list only the workers I invited, with replied ones moving to the replied filter. "Received applications" should list only workers who applied to my jobs and open the details for that applicant. Mixing the two misleads recruiters about who actually wants the job.

As I read it, the Enlist screen has two fragments, `MyInvitationFragment` and `ReceivedApplicationFragment`. The existing test drives both from a single invitation. I invite Wang Fang from the profile and see her under mine. She then leaves the pending list once she replies. Then the test expects the same invitation, for "Villa cleaner", under received applications, with `customerId` 7 and the invitation's `resumeId` passed to `ApplicationDetailsActivity`. So the test currently pins the wrong behaviour: a sent invitation treated as a received application.

The cause is probably that the two fragments fetch from the wrong intermediary-resume endpoints, or from the same one. The test looks up the pending invitation's `resumeId` through `getInviteList` with `inviteStatus=0`. In the backend's naming, the recruiter's own invitations probably sit under `getCandidatesList`, and `getInviteList` probably returns what workers sent in. I still need to check each fragment's request and point "mine" and "received" at the right lists. I would rather fix the sources than filter rows on the client. A client-side filter would hide the symptom, break paging, and leave the replied and pending status filters working on the wrong data.

To make the test tell the lists apart, I need two different workers. Wang Fang is the invitee. A separate application comes from the stub endpoint `stub/apply?customerId=3&jobId=…`, which returns the new `resumeId`. That applicant is Siti Aminah. The test should assert that Wang Fang shows under mine and Siti Aminah does not. Under received, Siti Aminah should show and Wang Fang should not. Clicking the job row inside the received card should start `ApplicationDetailsActivity` with the same `jobId`, `customerId` 3, and the applied `resumeId`, not the invitation's. The reply step should fetch the pending invitation's `resumeId` from `getCandidatesList` before calling `stub/reply`, so the replied filter is still covered.

There are some edge cases. The application is created after the invitation has already been sent through the popup, so both records exist for the same job when the tab opens. That is exactly the case where mixing would show. The `waitForRows` on each list has to key on the name unique to that list, or the wait could pass on a stale row. The received card's nested `rv_job` must still come from the applicant's own job list.

Other parts of the app change along with this. The home screen's notice banner is meant to cycle through recent hires and open the news page at the matching hire. That is separate from the Enlist fix and gets its own test. Besides the fragments, the stub server probably needs the apply endpoint and correct routing for both list endpoints, and that still needs a look.